LoginPresenter_Factory has private provider fields for the account data manager, server API and batch file uploader, but nothing ever sets them. The factory cannot be built with its dependencies, and get() would fail on null providers. It should be buildable with real providers so it can hand out working LoginPresenter instances.

Right now LoginPresenter_Factory declares accountDataManagerProvider, serverApiProvider and batchFileUploaderProvider, and get() calls newLoginPresenter with each provider's get(). The fields have no initializer and no way to be assigned, so as far as this class goes they stay null. Any get() call would throw a NullPointerException before a presenter exists. MainPresenter_Factory has the same gap, so I'm fixing both the same way. I'll add a public constructor that takes the three providers and stores them. It follows the usual factory shape and keeps get() as it is. Setters or a static create method are possible, but a constructor guarantees the fields are set before the factory is used.

The constructor does not null-check its arguments, so a null provider would still fail later in get(). Call sites that build these factories probably need a look to make sure they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter and pulls from each provider.